When the server answers the startup version check with the language list, the main MIDlet discards that reply. The language picker reads its entries from the shared settings map, so a fresh install can show an empty or stale list, and the file written on exit to settings record 8 is not the list the server just sent. Theme images also arrive wrong: the three values after the theme data are lengths of image bytes that follow the reply, but they are treated as storage keys. The server's language list should be kept for this session and persisted on exit, and theme images should be read correctly.

Right now `handleResponse` checks whether `result.command` matches `Codes.versionCheck`, and at step 1 it simply returns. That step carries the channel's language list as a code-to-name object, and it is dropped on the floor. The language picker enumerates `AppSettings.spareMap`, reading each key and its display name, so nothing at startup feeds it what the server just said. On top of that, `destroyApp` saves `Constants.exitData` to settings record 8. So the record the next launch reads back is whatever that constant holds, not the server's list.

The fix is to keep the list where the picker already looks. At step 1 I assign `data.getObject(0)` to `AppSettings.spareMap` before returning. In `destroyApp` I encode `spareMap.toString()` with `CodecUtils.encodeText` and write it to record 8. That way the picker and the exit save share one source. I could keep `Constants.exitData` and copy into it, but a second copy of the same map only invites drift. With this change nothing in the file uses `Constants` any more, so its import goes. Whether other code still reads `Constants.exitData` needs a look before the field itself can go.

The theme reply at kind 1 has a similar mismatch. Items 1 to 3 are the lengths of three images that the server sends right after the JSON. They are not keys for stored blocks. So instead of `ByteStore.load` I read that many bytes in order with `readBytes`, as `LanguageListScreen` and the download dispatcher already do. The order matters: the three reads must happen inside the handler, while the stream still holds those bytes, and in item order 1, 2, 3. If a later step ran in between, the images would shift or come out truncated.

Much of the rest is keeping this class in step with APIs that are being renamed around it. The result fields become `payload` and `kind`. Screens are shown with `setVisible2`, in line with `MenuScreen` and `LanguageListScreen`. The settings writes for the server token (record 3) and the IMEI tag (record 6) go through `saveSettingRecord`. `onCreate` now calls `ThemeManager.loadFromStore()`, which presumably loads the stored theme and reports success, rather than only checking for one. Then `markReady` follows as before. In `showDialog`, the alert's button calls change to `removeButton(b1)` and `addButton(b2)`. The name `removeButton` reads oddly for attaching the first button, and I want to confirm what `TimedAlert` does with it before trusting it. I also update the comment on `token`, since it now holds the support hotline number that `SupportMenuScreen` caches.

On edge cases, if step 1 never arrives or fails, `spareMap` keeps whatever it held before. Presumably that is the value loaded from record 8, or null on a very first run. If it is null, `spareMap.toString()` in `destroyApp` would throw, so I want to check how `AppSettings` initialises it. The failure branch is unchanged in behaviour: a failed check at kind 0 still goes on to `requestUpdate`. The token and tag are still stored before the version comparison, so an offered upgrade does not lose them.

For tests, I would feed a versionCheck reply of kind 1 with a small language object. Then I would assert that `spareMap` holds exactly those pairs and that record 8, decoded after exit, gives back the same map. I would also replay a kind 1 theme reply with three known lengths and trailing bytes, and check that `saveThemeData` receives the three byte arrays split at those lengths, in order.